The JSON parsing class and the order converter have some needless clutter. The log tag is declared in one place and then given its value in a separate static initializer block. Every index loop counts with a boxed Integer, so each step unboxes for the comparison and array access and boxes again on increment. Nothing is broken, but the code is noisier and does more work than it needs to, and the pattern gets copied into new loops. The parsers and the converter should read like ordinary Java with the same behaviour, and the log tag should be set where it is declared.

The parser class keeps a private static logTag. It is declared without a value, and a static block then sets it to "JsonParse". Further down, the parse methods for order info items, groups, order basic info strings, order basic info objects, order item basic info, the Errors array and the Extension array each walk a JSONArray with a loop like `for (Integer i = 0; i < array.length(); i++)`. The order converter walks basicInfos with the same pattern, using size() instead of length().

Nothing in these loops needs an object. The index is compared against an int bound and passed to getJSONObject, get or List.get, all of which take an int. So each comparison and lookup unboxes i, and each i++ unboxes, adds and boxes a new Integer. The results are the same as with int, but the type suggests the index might be null or shared when it never is, and it costs small allocations in code that runs on every response. The static block adds nothing either: a single constant assignment belongs in the field initializer, and the value stays "JsonParse".

I am keeping the change narrow. Changing `Integer` to `int` in the loop header keeps each loop body as it is, so I don't touch the parsing logic around it. I considered turning the converter loop into an enhanced for, but I leave it indexed to match the JSON loops, which need an index anyway because org.json's JSONArray exposes items by index. I also leave logTag non-final. Making it final would be reasonable, but it widens the change, and I'd rather check first that nothing assigns to it.

One thing to check is whether any loop body uses i as an object, for example passing it where an Object or Integer is expected, calling a method on it, or comparing it with ==. The loop bodies I'm touching only use i as an index, so int works there. But I still need to look over the full bodies, including lines past the ones I edit. Overload resolution is the subtle case. List.get and JSONArray.get both take an int, and orderBasicInfoList.add receives a String, not i, so no overload switches from remove(Object)-style behaviour to the index form. Bounds stay `< length()` / `< size()`, so the iteration counts are the same.

Besides the parser, the order converter needs the same edit, and I should search the project for any other `for (Integer ` loops so the pattern is fixed everywhere. The class comment about JSON true being stored as "true" and all the isNull/getString defaults stay as they are.

For tests, this should pin down that behaviour did not change. That means feeding each parse method a sample response with several array entries, including an empty array and, where the code checks isNull first, a missing Errors or Extension key. Then I assert that the resulting lists have the expected sizes, orders and field values. For the converter, I'd pass a list of a few basic infos and check that one RobatMessageItem comes out per input, in the same order. Those tests should pass before and after the edit.